CaptureStateId and the settings interfaces it works with refer to their value flows through an opaque type, zh.g2_2. That makes the code hard to read and ties it to an unclear type. I want these flows typed as plain kotlinx coroutines StateFlow so callers can see what they hold and use them directly.

Right now CaptureStateId stores its value flow in a public field typed as zh.g2_2, and its constructor takes the same type. Its getter returns settings.setting.id from the ControlItem. The rest of the settings layer uses the same opaque names. StateHolder.getState, Setting.getValue and ModeController.getMode all return g2_2, and StateFlowSetting holds a p1_2 that it writes through i2_2.k. Nothing tells a reader that these are StateFlow and MutableStateFlow. I am changing the field and constructor parameter of CaptureStateId to StateFlow, alongside the same rename in those interfaces and their implementers (StateAdapter, GroupSettingState, CombinedSetting, AggregateSetting, StateFlowSetting).

I keep it a type-only change and do not wrap the flow in a new abstraction, so behaviour stays identical and the id logic is untouched. I keep the raw StateFlow without a generic parameter because the current signatures pass Object values. Callers that build CaptureStateId from getState() or getValue() should compile unchanged, but other call sites still need a look. A test should check that the same flow instance passed in is exposed through the field and that getId still returns the setting's id.